The shared helper class has naming that makes it hard to read and maintain. In the relative-time helper, a variable named `days` also holds minutes and then hours, so a reader cannot tell what unit it holds at any point. Dialog button callbacks use a parameter called `dialog1`, which looks like a copy of the outer dialog. The string-to-date parser keeps a needless temporary. I want these spots given clear, accurate names and tidied, with no change to any output, so later fixes to the time logic are easier to review.

Today `stringToDate` parses with the "dd-MM-yyyy HH:mm:ss" pattern in the default locale. It assigns the result to a local `newDate`, returns it, and falls back to the current time on `ParseException`. The relative-time helper parses `time`, subtracts it from now, and converts the difference to minutes in a variable called `days`. It returns "Now" for 0 and "N Minutes Ago" below 60. Otherwise it reuses `days` for hours, with "N Hour Ago" below 24. Then it reuses it for days: "1 Day Ago" for 0, a "MMMM dd, yyyy" date in `Locale.US` above 3, and otherwise "N Days Ago". The two alert builders pass a lambda whose first parameter is `dialog1`, and one of them calls `dialog1.dismiss()`.

The root problem is naming. Since `days` holds minutes first, a reviewer comparing it to 60 or 24 has to trace back to see which `TimeUnit` conversion last wrote it. That makes the thresholds look wrong even when they are not. I'll rename it `elapsed`, which is true for all three units. I considered splitting it into `minutes`, `hours` and `dayCount`. That would help, but the final "Days Ago" return sits outside the inner else and reads the last value, so splitting means restructuring the branches. I want the renaming to carry no risk of changing results, so one neutral name is the smaller step. For the lambdas I'll use `dialogInterface`, which says what the callback actually receives and no longer reads as a second `AlertDialog`. In `stringToDate` I'll return `formatter.parse(date)` directly. The catch path stays exactly as it is.

On edge cases, the output must not change for any input. Unparseable strings still yield the current time, and the thresholds 0, 60, 24 and 3 keep their exact comparisons. I notice the zero checks in the hour and day branches look unreachable once the earlier thresholds have passed. The singular "Hour Ago" wording also looks off. Both deserve a separate look, but this pass leaves the logic alone on purpose, so any fix stays visible on its own.

The same cleanup probably belongs elsewhere in the project. In `HomeFragment`, the ad index `i` becomes `currentAd`, and `adResponse` and its updater get names about ads. In `AddJobFragment`, `FORM_TYPE` becomes a lowercase field, and `currentDate` becomes `currentDay` because it holds the day of month. The fully qualified `java.net.SocketTimeoutException` there likely needs a matching import. `onAPiFailed` in `CompleteProfileActivity` becomes `onApiFailed`, and any other callers need checking. The `dialog1` lambdas there get the same rename. All of these are local or private names, but I should search for other references before renaming.

A test should pin the helper's outputs so the refactor is provably neutral. It should cover `stringToDate` on a well-formed string and on garbage, where the result is near now. For the relative-time helper, it should check timestamps a few seconds old ("Now"), 59 minutes, 2 hours, 2 days, and more than 3 days, which should produce the formatted date. Those checks would also be the base for later fixing the dead branches.